The Hawk signing interceptor still uses the old HTTP request and response types, while the API client now builds on OkHttp. It has to work as an OkHttp interceptor and keep its behaviour: sign every request, and retry once when a 401 reports the server's clock. Two parts are wrong today. The content key used to decide which bodies go into the payload hash is not built from the body's media type, so it never matches the registered MIME types. The clock correction stores the server's raw timestamp rather than the server-minus-local difference.

Right now the interceptor's signatures use HttpRequest and HttpResponse. signRequest builds a content key by joining the user and password from the body's credentials, and it is unclear why. The 401 path reads the ts value from the Hawk WWW-Authenticate header, which is in seconds, and multiplies it by 1000. It passes that absolute time to HawkSigner.setTimeOffset, closes the 401 response, signs the request again and proceeds one more time. The client that uses this interceptor is moving to OkHttpClient, so intercept, signRequest and retryOnUnauthorized need to take and return okhttp3 Request and Response.

The content key is the real bug. The seen keys the client registers are the mimeType values of ShareFormat, so the key has to come from the body's media type. I'll join body.contentType().type() and subtype() with "/". That gives the same type/subtype form as the registered MIME types, and a plain string comparison then decides whether the body is buffered as payload. For the clock, the name setTimeOffset suggests an offset, but it receives an absolute time. The new Clock holder documents its value as server time minus local time. So I store the millisecond timestamp minus System.currentTimeMillis() through Clock.setLocalTimeOffset. Clock.nowMillis then adds that offset to the local time, and it stays correct as the device clock runs on. Clock.getLocalTimeOffset and Clock.setLocalTimeOffset let the session code save and restore it. Whether the signer reads its time from Clock still needs a look.

The rest of the interceptor keeps its behaviour. The Authorization header is removed before it is added, so a re-signed retry carries a single header. The 401 response is closed before its replacement is fetched. There is exactly one retry, and a second 401 goes back to the caller as it is. Only 401s whose header matches the ts pattern trigger the retry. I need the okhttp3 imports, plus okio's BufferedSink and Okio for writing the body into the payload buffer. The Buffer2 handling stays as it is.

Tests should pin down that a body whose media type is among the seen keys is treated differently from one that is not. They should also check that a 401 carrying ts leaves an offset equal to the server time minus the local time, within a small tolerance. Finally, there should be exactly one retry, and the retried request should carry a single Authorization header.